The main presentation screen misbehaves in several ways. If the host drops mid-session, nothing tells the user and the screen never goes back to the connection view. Closing the screen leaves the network connection and the countdown timer running in the background. In peek mode, a live update of the current slide's image replaces the next-slide preview. Shrinking the slide list can fail. Loading a new presentation can break the slide state. Preloading can report progress when every slide is already loaded. Each of these should behave correctly.

Today onDestroy only sets networkThread.shutdownRequested and stops the timer and recorder. The socket stays open until the thread notices the flag. The countdown thread (threadClick) sleeps in one-second steps, and when it is interrupted it just logs the InterruptedException and loops again. To make destroy really end things, I call the network thread's teardown (the method is named destory, which is odd but is what exists) and interrupt threadClick if it exists. The catch block in the countdown must then return after logging, because interrupting without that exit does nothing. A test should destroy the activity while the host stays up, then check that every thread running MainView's inner classes ends within a few seconds.

For a lost connection, the handler has no branch that reports it. I add message 5. It shows the alarm_connect_error alarm, cancels dialogWait and calls showConnectView. It is guarded by !networkThread.shutdownRequested, so a deliberate shutdown from onDestroy does not pop an error on a screen that is going away. The network thread's read loop still needs a look, so that it posts message 5 when the stream ends or fails. A test stops the host, waits for the activity to finish, and asserts that ConnectView started and the latest toast is the connect-error text.

The image update code sets slideIdx from slideInfo.getMobileShowSlide(). It then animates or decodes imageData no matter which slide that data belongs to. In peek mode the shown slide is the next one, so a screen capture of the current slide overwrites the preview. I gate both the animated branch and the plain decode branch on slideIndex == slideIdx. Images for other slides then no longer replace the displayed bitmap. lastSlideIdx still only moves in the animated branch, as before. The test turns on PEEK_MODE, waits for at least two SCREENCAP requests, and checks that slide 2 of Demo is still shown.

The trimming loop runs from getTotalSlides() upward and removes by index. Each removal shifts the later items down while i keeps rising, so items get skipped. Going backward from imageList.size() - 1 down to getTotalSlides() removes exactly the excess items. When a new presentation loads, the code sets slideInfo to null and then calls updateSlideInfo. Later code, including the preload block that reads slideInfo, probably needs a live object. So I build a fresh slide info from the same three arguments first, which still resets state for the new deck.

Finally, preloading sets mPreloading to true before fetching. If getImageSize() already equals getTotalSlides(), nothing will be fetched, and the flag would stay on with no work to finish it. So I set it only when fewer images are held than there are slides. The existing preload test, where every slide is fetched before the alarm, should keep passing.